The video list adapter, and the folder adapter, view model and folder fragment around it, refer to library types and methods by short, unclear names: a selection-state container typed as a.e.d_2, diff callback overrides named a and b, and container calls like b(), c(i, x) and a(). Nobody can tell what these do without digging into the library, and it is unclear whether they even line up with the public androidx API the project builds against. I want all of this code to use the standard, readable androidx names so that selection and list diffing are understandable, reviewable and safe to maintain.

Today the adapter keeps per-row selection in a field called checkedStates, typed as a.e.d_2<Boolean> and created in the constructor. Throughout the class it is used through one-letter methods. b() is compared against 0 as a guard in selectAll and toggleSelection. c(i, value) stores a flag for a row index. b(position, false) reads a flag with a default in toggleSelection and in binding. a() wipes everything when selection mode is turned off. The AsyncListDiffer is built with an ItemCallback whose two @Override methods are named a and b. The comments say which is which: a compares the displayed fields (path, title, thumbnail, progress, play position, last play time), and b compares ids only.

Reading these call sites together, the container behaves exactly like androidx.collection.LongSparseArray. It has a size, a put, a get with a default, and a clear. The two callback methods match DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. The cause of the problem is that the code names things by short forms that the public androidx API does not expose. These don't match the names the public androidx artifacts expose, so I want every reference spelled with the real API names: LongSparseArray with size, put, get and clear, plus areContentsTheSame and areItemsTheSame on the callback.

I'm keeping this a pure rename and not reworking the selection model. One could argue for a SparseBooleanArray or a Set of ids instead of a long-keyed map of Boolean. But that would change behavior, such as how keys are derived and what an absent entry means, in a change whose point is readability. So checkedStates stays keyed by adapter position, with int positions widening to long keys, and reads keep defaulting to false. In the adapter I'll use the fully qualified type name at the field and constructor, which keeps this file's imports untouched. The other files switch their imports instead.

The edge cases I care about are the guards and defaults. selectAll and toggleSelection return early when not in selection mode or when size() is 0. Both of these must stay identical, since setSelectionMode(true) is what seeds a false entry for every current list index. Turning selection mode off calls clear(), which leaves the container empty, so those guards then short-circuit. The get calls must keep their false default, or unbound rows would show as checked.

The same names are used elsewhere, so the change has to be consistent across files, or the build breaks at the boundaries. FolderAdapter holds the same container for selectedPositions and overrides the same callback, including a third method c that becomes getChangePayload, with its super call and comment updated too. VideoViewModel uses the container inside a trigger and a LiveData subclass named t, which becomes MutableLiveData. FolderFragment imports ActionMode, AlertDialog, AppCompatActivity, PopupMenu, FragmentTransaction, ViewModelProviders and SimpleItemAnimator under short names too. Other files probably share these names and still need a look.

For tests, I want to pin down behavior that must not move. Toggling a position flips its checked state and adds or removes the item from selectedItems. selectAll(true) and selectAll(false) mark every index and fill or empty selectedItems. Both are no-ops outside selection mode. On the diff side, two entities with equal ids must count as the same item even when the path or title differs. Contents must be equal only when all six listed fields match, with size and duration ignored. For FolderAdapter, a changed row with the same id should still yield a payload Bundle rather than a full rebind.